Intent flags in AccountInterfaceImpl, and in several other classes, are set with raw integers such as 268435456. Readers need comments to learn what these numbers mean, and a mistyped number would go unnoticed. They should name the Android Intent constants, so the intent of each flag is obvious and behaviour stays identical.

In AccountInterfaceImpl, two IntentRewriter callbacks end with intent.addFlags(268435456). One runs after putting the auth code extra, the other after putting unregister_time. Comments nearby already explain that the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the start comes from a non-Activity context. The value is right. It is just opaque, and the comment does work the code should do itself. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so the flags on the intent do not change.

The same bare-number pattern shows up across the codebase, so I'm fixing it in the other places too. Navigation mixes 67108864 and 8388608, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. ExternalFileUtils uses the combined 268435457, which I'll write as NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION. There are also single-top, no-animation and setFlags cases. Intent is already imported where it is used here, so nothing else needs to change. A test only has to assert that the rewritten intent's getFlags() still contains FLAG_ACTIVITY_NEW_TASK.